The test helper that opens the first club in "my clubs" is brittle. It only works if the list is a particular pull-to-refresh widget under a fixed view id, and it clicks whatever sits at list position 1. When the screen's list changes, or the data comes back in a different order, the helper breaks or opens the wrong club, and every test built on it fails with an unclear error. It should find and tap the expected club by its visible name, as the other screen helpers do. While in this file, the fully qualified type names and a misleading comment on the time-picking helper should be tidied.

Right now `openMyClub` takes the "my clubs" activity, finds `R.id.pl_group`, and casts it to `PullToRefreshListView` to get the inner `ListView`. It waits up to 5000 ms for the adapter to hold more than one item, then calls `performItemClick` on child 1, position 1. That ties the helper to three details of the screen: its view id, the exact widget class, and the row index. Index 1 was presumably chosen to skip a header row. Nothing in the helper checks which club is actually at that position.

The rest of the helpers already work from what the user sees. `shows` polls the activity's texts until every given string appears, waiting up to 10000 ms and failing with a message that lists what was really on screen. `row` finds the view holding a text and walks up its parents until the parent is an `AdapterView` or a `RecyclerView`, so it finds the row in either kind of list. `tapRow` taps that row. I'll have `openMyClub` wait for the club name "星光后援会" with `shows`, then tap the row found from the decor view. The helper then no longer cares about the widget, the id or the position, and a failure says which text was missing. I could keep the list approach and just look up the child whose text matches, but that still needs the cast and the id, and it would duplicate what `row` already does.

There are a few edge cases. The name has to come from the stub server data the app loads. I should confirm it is there and appears once, because `withText` probably returns the first match it finds, and a second view with the same text, such as a title, could be picked instead. The wait grows from 5000 ms to the 10000 ms that `shows` uses, which only gives slow loads more time. If no enclosing list row is found, `row` ends up with a null view and goes into its null branch, which I expect fails loudly. The doc comment still says "the first club". That stays true only while the stub data puts this club first, so I'll keep it in mind.

With the list code gone, the `ListView` and `PullToRefreshListView` imports become unused and go. `row` refers to `android.support.v7.widget.RecyclerView` by its full name, so I'll import it. The file also writes `java.util.List`, `Map`, `Arrays`, `java.util.regex.Pattern`, `Matcher` and `java.io.IOException` out in full in `texts`, `shows`, `sent` and the JSON stub editor. I'll import those too so the file reads the same throughout. This is a rename only and changes no behaviour.

The comment on `pickTime` promises a "yyyy-MM-dd HH:mm" pick, but the method takes only year, month, day and hour and has no minute argument. I'll reword it to say it picks the day and hour in the dialog the field opens, so nobody expects minutes to be set.

To check the change, the existing tests that go through `openMyClub` should still reach a `FansActivity`, and it should be the activity for "星光后援会" rather than whatever row happens to come second. If the server stub is changed so the club is missing, the helper should fail through `shows` with a message naming the missing text, not with a class cast error or a bad index.